The search recipes remote mediator casts the API response body to the search response type by hand, even though the body should already carry that type. The redundant cast adds noise and a needless import, and it hides the compiler's type checking. It should be removed.

In the success branch of SearchRecipesRemoteMediator, the code reads apiResponse.body and casts it with `as GetSearchRecipeResponse` before it reads list and paging from it. The cast is probably left over from a time when the API wrapper returned an untyped body. If ApiClient's search call now returns a response whose body is typed as GetSearchRecipeResponse, the cast does nothing. Worse, it would quietly turn a type mismatch into a runtime ClassCastException instead of a compile error. I still need to check that the body's declared type really is that response and that it is non-null in this branch, because list and paging are read without null checks.

I want to drop the cast and let type inference carry through. That also lets me remove the GetSearchRecipeResponse import, which nothing else here uses. The behaviour of the mapping to recipes, paging and endOfPaginationReached stays the same. A build is the main check: it must compile with no unchecked cast. An existing mediator test for the success path, if there is one, should still pass.